This playlist manager no longer builds against the app's shared Playlist class. It still calls the old names on the playlist store (open, isFailed, readPlaylist, save, isReading, isWriting) and on the expander (addTracks, build, isStarted), and it reads title and artwork fields that the playlist no longer has. The manager needs to compile and work against the shared class, as its sibling managers are being made to. Loading, staleness checks, saving, cancelling on destroy and expanding from resources should behave as they do now, so the album's playlist still loads, saves and expands correctly.

Right now the manager loads a playlist by calling loader.open(this, filename). It then checks isCancelled and isFailed, compares the stored timestamp with now and the max age, and turns the store into a playlist with readPlaylist. Saving goes through save. onDestroy marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. It also cancels the expander if it isStarted or isRunning. Expanding builds a PlaylistExpander from playlist.id and playlist.title, copies description, author, artwork and genre onto it, and calls addTracks(...).build().

The shared Playlist class names things differently. It has name rather than title and imageUri rather than artwork. PlaylistStore offers read, write, hasFailed and toPlaylist. Its TaskState enum is PENDING, RUNNING, FINISHED, FAILED, CANCELLED, and there is no separate reading or writing state. The other managers are being moved to read, write, hasFailed, toPlaylist, name, imageUri and expand(...).getPlaylist(), so I want this one to use the same calls. I could add compatibility aliases to Playlist so the old names keep working. That would leave two vocabularies for the same operations across several managers, though. Renaming the call sites is the smaller and clearer fix.

Most of this is a one-for-one rename. The staleness logic, the status values, the broadcasts and the SAVING guard in onDestroy all stay as they are. Two spots need more care. On the store, isReading || isWriting becomes isRunning. With a single RUNNING state that covers both directions, the condition keeps its meaning. On the expander, isStarted || isRunning becomes isPending || isRunning. This widens the check, because an expander that was created but has not started yet also gets cancelled on destroy. That seems right when the service is going away. I still need to look at the expander's code to confirm that isPending, isRunning and cancel exist with that meaning, and that description, author, imageUri and genre are assignable fields on it.

read throws FileNotFoundException for a missing file and IOException for one that can't be read or parsed. The load path already sits in a try block, so I should check that the catch there still covers both cases and sets the status the way it did before. The loader state is volatile and written directly to CANCELLED from onDestroy, and that assignment stays unchanged. Beyond this file, the whole project needs a compile so that no other caller still uses the old names.

A test should save a playlist and reload it inside the max age, and get FRESH with the same id, name, author and imageUri back. Loading with a timestamp older than the max age, or later than now, should give STALE. onDestroy during SAVING must leave the store's state untouched, and outside SAVING a running store must end up CANCELLED. Expanding from resource arrays should produce a playlist that carries the base playlist's name, imageUri, description, author and genre.